The call-end screens point at layout resources with meaningless names like a7, a9 and dw. This makes it hard to tell which XML belongs to which screen or list item. The resources should carry descriptive names, and every reference should follow, so the screens keep working unchanged.

CallOverKiyaActivity returns R.layout.a7 from getLayoutId. When there are at least three diamond entries, it builds BuyDiamondKiyaAdapter with R.layout.dw. The virtual variant uses a9 and dw in the same way. The adapter only binds data when layoutId equals R.layout.dw; any other layout is inflated but left empty. Because the layout is both the inflated resource and the switch key, a rename that misses one side would quietly blank the diamond list.

I am renaming the files to activity_call_over_kiya, activity_call_virtual_over_kiya and item_buy_diamond_call_kiya, and updating every reference together. That means both activities, plus the adapter's comparison and its doc comment. In the Kotlin activity I am switching the binding assignment to setEnd(anchorKiyaEntity). The generated binding class names probably follow the new file names, so the binding imports still need a look. A check should confirm that both end-of-call screens inflate, and that with three or more entries the diamond rows show data.